Several fields on Character have names that do not match what they hold. The scripted-move queue is called `screen`, the move direction is `category`, the remaining step count is `moveCounter`, and the animation row is set through `setIntensity`. This makes ScriptBehavior and the other movers hard to read and easy to misuse. Give these fields and their uses meaningful names everywhere, and leave the behaviour unchanged.

ScriptBehavior.onIdle pops string rows off `actor.screen`, which is really a queue of scripted moves. Rows that are not moves are collected per actor in `pending`. When the queue runs out, those rows go to `game.queueCommands`. When a move row turns up, `actor.category` gets the direction from row[0], `moveCounter` gets the step count from row[1] (default 1), and `setIntensity` picks animation row 4 for walking or 0 for idle. A direction outside 0–3 becomes 4, which means stand still. None of this logic is wrong. The trouble is that the names hide it, and WanderAi and EnemyAI use the same fields with the same meanings. In EnemyAI, for example, `jumpHeight`/`chargeTime` are grid coordinates.

I'm doing this as a pure rename across Character and every mover rather than adding accessors or comments, so each use reads correctly on its own. In this file that means `screen`→`moveQueue`, `category`→`heading`, `moveCounter`→`stepsLeft` and `setIntensity`→`setAnimationRow`. Every reference elsewhere in the project still needs a look so nothing keeps the old names. The compiler will catch most of them. The `pending` map, the `isMove` check, the null-queue path, the 0–3 range check and the finish path that restores `facing` all stay as they are. A test should check that a script with command rows, moves and an out-of-range direction still produces the same heading, step counts, animation rows and queued commands as before.